The Kotlin screens look up their views through an extra Java holder class that just re-exports the generated resource ids under the same names. It adds a layer that has to be kept in sync with the layouts and makes the code harder to follow. The screens should refer to their view ids directly, and the holder should go back to only holding app-wide loaded resources.

Right now SendSuggestActivity fetches suggestEt, backItv and sendTv through AppResources.ViewIds. Each of those fields is only a copy of the matching R.id constant. MyIPActivity and SpeedTestActivity do the same for mapView, ipTv, webView and their other views, and there is also a StyleableIds class that wraps R.styleable.GradientProgressView. This indirection buys nothing. Every new view has to be added in two places, and a reader has to jump to the Java file to learn that the name is just R.id. I am removing ViewIds and StyleableIds from AppResources, which leaves it holding the shared Typeface and similar loaded resources, and I am updating the class doc to match. The alternative would be to keep the holder and make it the required path for every id, but that keeps the duplication.

In this activity I swap each lookup to R.id.suggestEt, R.id.backItv and R.id.sendTv, including the read of the EditText text inside sendEmail, and I drop the unused AppResources import. The ids resolve to the same integers, so behaviour should not change. Whatever reads the GradientProgressView styleable, and any other screen still using ViewIds or StyleableIds, has to be moved to R as well, or the build breaks. I still need to search the project for remaining references. A clean compile plus a quick check that the send and back buttons still work is enough to confirm the change.